The report totals returned by the readExByCode endpoint should count only rows in the caller's tenant space. Today nothing checks that a row from another creator_space stays out of the sums. Without that check, figures from one tenant could leak into another tenant's report totals.

The ReportReadTest suite already builds a report table through report() and reads it back as PLATFORM. As far as I can tell, nothing there checks that the summary figures from readExByCode leave out rows owned by another tenant. I want a test that adds a foreign row straight into report_read_<run> through jdbcTemplate. That row gets creator_space 888888, orgId 110000 and amount 60. The test then checks that the first entry in the returned "data" array still has the value 153.01. The fixture probably produces that figure for the platform's own rows, but I still need to confirm it against the seeded data.

I compare with BigDecimal.compareTo rather than equals, so that a difference in scale like 153.01 against 153.010 does not fail the test. The message prints the whole array so a failure is easy to read. Only this test file changes. If the query already filters by tenant space, the test simply locks that behaviour in.